The password-change screen schedules its delayed native call through an unclear helper, a.a.j.a_2.c().a(...). Nobody reading the code can tell which thread it uses. It should use a plainly named RxJava scheduler, so the threading is clear, and keep the same 1000 ms delay and result delivery.

In ModifyPasswordActivity, showLoading() runs first. Then a runnable goes to a.a.j.a_2.c().a(...) with a 1000 ms delay. That runnable calls AuthAgentNative.ModifyUserPassword and passes the result code to resultHandler as msg.what. The problem is the helper name: it says nothing about what kind of thread runs the call. The rest of the codebase is moving to the named RxJava schedulers. There, a_2.c() becomes Schedulers.newThread() and a_2.b() becomes Schedulers.io(). This call uses c(), so I map it to Schedulers.newThread().scheduleDirect with the same runnable, the same 1000 and TimeUnit.MILLISECONDS. I keep newThread instead of switching to io() to match the pattern used elsewhere.

This call site also needs an import for io.reactivex.schedulers.Schedulers. It used the fully qualified helper, so there is no old import to remove. The returned Disposable is still ignored, which matches how the call is used now. A test should check that ModifyUserPassword runs off the main thread, about one second after the request, and that resultHandler receives the exact code it returns.